The tabs panel cannot show its list properly. The view model publishes only a bare tab count where the panel expects the tabs and the selected one, and only the selected tab's id where the panel expects the count it uses to decide whether to offer pin and close others (from two tabs on). The panel's close action also selects the tab instead of closing it. The callback that carries the count is named `onTabSelected`, which misleads anyone wiring it up. The panel should list every tab with the selected one marked, offer the right menu entries, and actually close a tab when asked.

Today `onTabSelected(count)` stores the count and puts `TabCountState(count)` into `tabCountData`. `onTabUpdated` puts the tab's id into `selectedTabData`. The panel observes these two fields as its list and its count, so the list gets a number and the menu gating gets a tab id. `activateTab`, which the panel's close maps to, calls `tabSession.selectTab`. The callback name itself is wrong: `TabRepository` sends the count in arg1, so I am renaming it to `onTabsCountChanged` across `TabCallback`, `TabRepository`'s handler, `TabSessionBinder`, `TabCountLiveData` (whose comment wrongly says it publishes an index) and the repository test.

I could swap which value goes into which field in each callback. It is cleaner to add one helper that builds `TabCountState` from `tabsLive` and `currentTab`'s id, and call it from both `onTabsLoaded` and `onTabUpdated`. That way the list and the marked selection are always derived together. In `onTabsLoaded` the helper must run after `currentTab` is refreshed from the new list, so the marked row matches. A missing list becomes empty, and no current tab becomes -1L, which is the adapter's "none" value. `onTabsCountChanged` then publishes the count as a Long into `selectedTabData`. When the count is 0 it still clears `currentTab`. The field names stay as they are, but I'll add doc comments saying what each holds. `activateTab` becomes a close through `tabSession.closeTab`. When the selected tab closes, the session is probably what hands the selection to a neighbour, and I should check that.

The panel side still needs a look: the adapter's `setTabCount` is going away in favour of `showPinned` and `setSelectedTabId`, and its observers must match. Tests should pin down four things. After a load, `tabCountData` holds the full list and the current id. After an update, the selected id moves. `selectedTabData` equals the dispatched count. `activateTab` closes the tab rather than selecting it.